Screen tests look up a line of text and treat it as present, but they probably find it even when it is hidden or scrolled off. A found text should count only when the user can see it, judged the same way as assertShown. Every test should use one helper for this.

Today the screen tests mix two helpers. StandIn does taps, waits and assertShown. Screen does text lookup and settling. StandIn.assertShown idles the main looper and then checks several things: the view is shown, it has a global visible rect, that rect intersects the root window's bounds, and the rect has positive height. Screen.text probably has no such check. So a row laid out below the fold, or under a collapsed parent, can satisfy an await, and the test passes without proving what a user sees. I will pull the assertShown condition into a private predicate. I then add a recursive text search under a root that returns a TextView only if that predicate holds.

The search compares getText().toString() exactly. A matching TextView that is off screen yields null there, but the walk goes on through its siblings, so a visible copy elsewhere still wins. Settling moves onto StandIn as well. Every test that used Screen then switches over, including the replay-list test that taps the found view. Whether Screen can be deleted still needs a check for other callers. A test should confirm two things: a visible label is returned, and a hidden or clipped one gives null.